The framework code is full of noise that hides what it does. There are casts to the type a value already has, fully qualified names such as java.util.Date and java.lang.String where the short name works, locals declared as null and assigned on the next line, and a class looked up by a hard-coded name string when a class literal would do. This clutter makes the record and request-handling classes harder to read and review. I want it cleaned out across the framework with no change in behaviour, so that the casts and lookups that remain are ones that actually matter.

In the record class, most of the clutter sits in the typed getters. The VARCHAR branch of getValue casts the result of toString() to String. The int, float and double getters cast the results of Integer.parseInt, Float.parseFloat and Double.parseDouble back to the primitive those calls already return. getDate and the Date branch of getValue cast to java.util.Date even though getDate is already declared to return the short Date, so Date here must be java.util.Date. getDateString casts the result of SimpleDateFormat.format to String. The bean-to-record loops cast elements of an AbstractRecordBean[] to AbstractRecordBean, and the reflective constructor loop casts newInstance's result to Object. Apart from the Date casts, which only lose their package prefix, none of these casts can fail or change a value, so removing them is a pure readability gain.

Not every cast goes. In getFloat, the (String) applied to getValue(key) looks like the same kind of noise, but getValue returns Object and Float.parseFloat needs a String, so the code does not compile without it. The same applies to the (String) on the value passed to escapeXmlAttribute; the (Date) inside getDateString would compile without it, since DateFormat inherits format(Object), but it still decides which stored values are accepted. I keep every cast that narrows from Object. Whether those methods should accept other stored types is a behaviour question, and this cleanup leaves behaviour alone.

Two SimpleDateFormat sites declare the variable as null and assign it on the next line, using the fully qualified java.text name. I collapse each into one initialised declaration with the short name. That needs java.text.SimpleDateFormat imported in this file, so I have to check the import block and add the import if it is missing. The instanceof check in the XML output becomes instanceof String, which resolves to java.lang.String unless the package defines its own String class, and I should confirm it does not.

The reflective conversion builds the constructor signature with Class.forName("com.sylelin.framework.DataRecord"). I replace it with DataRecord.class. This is probably the same class, since the string names this record type. The literal is checked at compile time, survives a rename or package move, and removes one source of ClassNotFoundException inside the try. I keep clazz = Class.forName(cls) because that name really is only known at runtime. Errors from it and from getConstructor still end up in the existing catch.

The same pattern runs through the neighbouring files, and I clean them in one pass so the code base reads consistently. MainServlet and DefaultHandler cast an HttpServletRequest to HttpServletRequest or ServletRequest before calling methods it already has, and DefaultHandler's ServletRequest import becomes unused once those casts go. Several places declare-then-assign or build a local only to return it: RequestManager's handler name and default handler, BusinessDelegate's result, RequestProcessor's queryRequest, the loop variables in replaceNulls, and the single-value branch of both addParameter overloads. DefaultHandler also has a local evalue that I should confirm is never read before deleting it. In SqlTypes.toSqlType I rename the parameter to type, which does not affect callers because Java passes parameters by position.

Because nothing is meant to change, the tests should lock down current behaviour on the touched paths. getInt and getDouble should parse string values. getFloat should parse a stored String. getDate should return a stored Date as-is and parse a date string using the SqlTypes.DATE_FORMATS order. getDateString should format a stored Date and return null for null or empty values. The XML output should still escape values and turn characters above 255 into entities. The reflective bean conversion should still find the constructor that takes a DataRecord. On the request side, a plain and a multipart request should still produce the same record, with single-value parameters without a dot stored as strings and null values replaced by empty strings.